Several screens read the same cached user state from AppCache, but each reads it through a different accessor name: getCacheState, getStatus, getRewardStatus, getCacheType, getTeacherStatus, getRole, getType, redPacketType. They all branch on the same "0" to "3" values. The golden egg screen should read it the same way as everything else, so the value has one clear name and all screens stay in step.

In GoldenEggFragment, three branches read AppCache.accessor.getCacheState(). The first is the "task_over" navigation: "0" and "1" go to a raw destination id, "2" goes to scanHomeFragment, and any value outside "0" to "3" keeps the user on the screen. The other two set the button backgrounds, one for the "TWO" flow and one for the "THREE" step. Across the project, the same string is read under many names. That hides the fact that it is one value, and it invites drift if one getter ever reads a different key. The other screens are moving to a single accessor, getCondition, so I am switching these three call sites to it as well. I am not adding another local wrapper, which would only add to the mess.

I am changing only the call name. The when branches, the "0" to "3" cases and the fall-through that stays on the screen all keep their behaviour. I still need to confirm that getCondition reads the same stored key that getCacheState did. I also need to check whether getCacheState has any callers left, so it can probably be removed. A test should pin down that each cached value, including an unknown one, picks the same navigation target and the same backgrounds as before.